These Hilt base fragment classes no longer line up with the Hilt runtime the project builds against. They build their context wrappers by constructing the fragment wrapper type directly and store them under that concrete type. They also do not expose their fragment component manager the way the holder contract now expects. Please bring every affected fragment and dialog fragment base class in line with the current runtime, so that injection, getContext and layout inflation keep working. This matters because any mismatch here breaks the build or fragment injection across the contacts and payment features.

Right now each base class has a wrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in ensureContextWrapper (initContextWrapper in the dialog fragments) by calling the wrapper's constructor on super.getContext() and the fragment. onGetLayoutInflater builds a second wrapper the same way around the inflater. onAttach copies the field into a local of the same concrete type before the Preconditions check, which compares FragmentComponentManager.findActivity against the activity being attached. The runtime we use probably expects callers to get wrappers through FragmentComponentManager.createContextWrapper rather than the constructor. That factory hands back a plain ContextWrapper, so the field and the onAttach local both have to widen to ContextWrapper, and the import is needed. findActivity takes a context, so the re-attach check keeps working unchanged.

The holder contract probably also wants a componentManager() accessor that returns the FragmentComponentManager itself, not just the generated component. I'll add it as a final override. It uses the same componentManager field and componentLock that generatedComponent already relies on, so both paths create and share one manager. The check is double-checked: an unlocked null check first, then another inside the lock. The field is documented as volatile, so the unlocked read is fine. I could build a separate manager or skip the lock, but then two paths might end up holding different managers.

The md_checkout dialog fragment bases are package-private today. They probably need to be public so the generated subclasses and the runtime can reach them, and I'll check whether that holds for the other bases too. The same edit repeats across every Hilt_ fragment base, including ones I still need to look at. A test should confirm that componentManager() and generatedComponent() share the same manager, that getContext returns a wrapper whose activity is the host, that a second attach to a different activity still fails the check, and that views inflated in the fragment see its component.